The screen-density scale factor on the shared activity base class is a static field named `d`. Every page, dialog and listener that sizes views in density-independent units reads `ActBase.d`. Examples are the avatar image, the fixed-width buttons on the login page, avatar bitmap scaling and the hotspot password dialog. The one-letter name says nothing about what the value is and makes call sites hard to read. The field should carry a descriptive name, and all users should refer to it consistently.

`ActBase` exposes a static float `d` that callers multiply against dp values. In this page it sizes the avatar at 72 units, sets the width of the receive and start buttons at 160 units, and is passed to `MiscUtils.scaleBitmap` before the cropped avatar is rounded. Other classes pass it into `DialogFactory.createHotspotDialog`, namely the Wi‑Fi AP setup and start click listeners and `SelectOrCreateWifiPage`. `AvatarPickerDialogListener` already copies it into a local named `density`, which shows what the field means and what it should be called. I will rename the field to `density` rather than add a second alias or a getter. An alias would leave two names for one value. A getter would change every call site's form for no gain, since the field is already static and read directly.

This is a pure rename, so behaviour must not change. Each arithmetic expression and cast stays as it is, and only the identifier changes. The rename has to reach every reference, because any read of `ActBase.d` left behind will fail to compile. Other files change too, so I still need to search the whole project, including wherever `ActBase` assigns the value, probably from display metrics. No dedicated test seems needed. A clean build, plus a check that the avatar and buttons still render at the same size, should be enough.